The main screen never sets up in-app purchasing. When the game page asks to buy something, there is nothing behind it. When the store's purchase screen returns, the result never reaches anything that could finish the purchase. Nothing is released when the screen closes. The ad-conversion reporting also has no application context when the app starts.

The main screen should own purchasing for its whole life. It should be ready from startup and receive the store's results. After a purchase it should reload the game server's page and report the purchase for ad conversion. It should clean up when the screen is destroyed.

MainActivity's onCreate builds the layout, the HTTP service, the download handler and the MainWebView, then binds the header and footer. None of that touches WebPaymentController, so any purchase bridge on the page has no live helper. The tests build their own controller against a throwaway WebView, which does not exercise the real startup. I want the helper created in onCreate right after webView is found, since the controller needs the real page to reload once a purchase completes. I pass Config.serverName as the page to go back to. I pass 0 for the LTV app ID because the configuration has no such value, and a comment should say so. For reporting I give it an ActivityAdManager around an AdManagerWrapper for this activity, then call startSetup. I probably still need to check that the iabHelper field and a getter for it, which the tests call getMainIabHelper, exist on the class.

The store's purchase flow comes back through onActivityResult, which MainActivity does not override yet. I will offer each result to iabHelper.handleActivityResult and pass it to super only when the helper does not claim it. That way any other activity result still reaches the default handling. onDestroy already unbinds httpRequestService, and the helper's dispose belongs next to that, before super.onDestroy. AppState.setContext with the application context has to run at the very top of onCreate, before anything that might report a conversion.

For tests, MainActivityTest should assert that AppState.context is the same object as the activity's application context after startup. WebPaymentControllerTest should take the controller from the started activity rather than building its own. To start the activity for real it needs the bound HttpService and media players set to emulate invalid states. It should destroy the activity in tearDown so that dispose runs.